When every ping attempt fails, the reported average round-trip time is not a usable number, because the average is computed by dividing by a success count of zero. Callers also wait on a lock just to read the loss or average results. An all-failure run should report an unbounded average, and reading results should not block.

At the end of a run, the code sets mPacketLoss to one minus the success fraction, then sets mAverageRTT to totalRoundTripTime divided by successCount. If no attempt succeeds, successCount is zero. That gives NaN when the total is zero, which is probably the usual case, or infinity otherwise, so callers get an inconsistent value. I want a clear rule: with no successes, the average is Double.POSITIVE_INFINITY. That fits as "unreachable", sorts after any real RTT and compares predictably. NaN does none of this, and a sentinel such as -1 could be mistaken for a real time. Packet loss needs no special case, since it becomes 1.0.

The getters getPacketLoss and getAverageRTT are synchronized. If another part of the class holds the same monitor during a measurement, a reader probably stalls until the run finishes. I drop synchronized from both. Plain reads of double fields are not guaranteed atomic or visible across threads, so I still need to check whether mPacketLoss and mAverageRTT are volatile or published some other way. A test should use a run where every attempt fails and pin down two results: an infinite average and a loss of 1.0.